On Android 13 and later, the startup flow shows a notification-permission pre-dialog before asking for the system permission. That dialog is meant to show an image and text configured on the server, but today it appears without that content because nothing is fetched before the dialog is shown. The dialog should show the configured image, chosen for light or dark mode, and the configured text. Devices below Android 13 never see this dialog and should not fetch anything for it. Tests should also be able to observe the principal and secondary retry state.

Right now, when the startup check decides the user has not yet been asked about notifications, it moves straight to UiState.ShowNotificationDialog. The view model already holds pushPreDialogState and pushPreDialogInfoState, and it already has pushPreDialogRepository, but nothing on this path fills those states. The pre-dialog therefore probably renders with no image and no text. The fix is to fetch the pre-dialog definitions and fill both states before returning ShowNotificationDialog. The work runs in the same coroutine, so the content is in place by the time the UI reacts to the new state.

I put the loading in a private suspend helper, loadPushPreDialogInfo, and call it only on the branch that shows the dialog. I could have loaded it up front in init or from the composable, but that would fetch even when the flow ends in UiState.Finish. It would also let the dialog appear before its content arrives. The helper returns early when Build.VERSION.SDK_INT is below TIRAMISU, because the pre-dialog only matters where the runtime notification permission exists. It calls fetchPushPreDialogs() and then findForPushPreDialog() from the notificationdialog package to pick the right entry, and stores the result in pushPreDialogState. It builds PushPreDialogInfo from imageUrl.selectUrl(AppRepository.isDarkMode) and the entry's text.

Edge cases: the fetch may return null, or no entry may match. In both cases pushPreDialogState becomes null and the info falls back to empty strings for imageUrl and text. The dialog still shows, only without configured content. On older devices both states keep whatever they held before. Dark mode is read once at fetch time from AppRepository.isDarkMode, so switching theme while the dialog is open does not swap the image. That seems acceptable for a one-off dialog.

Separately, I am widening RetryState, retryStateLiveData and secondaryRetryStateLiveData from private to internal so tests in the module can observe retry progress. Tests should pin down four things. On API 33 and above with a matching entry, the info carries the dark or light URL per isDarkMode, plus the entry's text. With a null fetch, the info has empty strings and the dialog state is null. Below API 33, the repository is not called. In every case the resulting UI state is still ShowNotificationDialog.